Some local variable names in MainActivity are misleading. In getVolumes, a Class<?> local is called StorageManager, so it shadows the type name and reads like a class reference. In the helpers that read system properties (DDR clock, Wi-Fi module name, OTA update URL), the reflected Method is called getBoolean, but it is actually SystemProperties.get(String, String) and returns a String. Anyone reading or maintaining this code is likely to misread what is called. The goal is names that match what the variables hold, with no change in behaviour.

In getVolumes, the local `Class<?> StorageManager = StorageManager.class` has the same name as the android.os.storage StorageManager type, which is also the type of the method's parameter. The next line calls `StorageManager.getMethod("getVolumes")`. Java resolves that to the local variable, so the code works, but it looks like a static call on the class. I'll rename the local to storageManagerClass. That keeps it clearly apart from the type and from the storageManager parameter that is passed to invoke.

In the three property readers, the code looks up "get" with two String parameters on android.os.SystemProperties and casts the result to String. The variable is still named getBoolean, which suggests a different SystemProperties method. It looks like the name was copied along with the code. I'll rename it to getMethod in each of the three blocks, for ro.boot.ddrclk, persist.sys.wifi.name and ro.product.otaupdateurl. Pulling the reflection into one shared helper would remove the repetition, but that is a bigger restructuring than this readability fix needs. I'll keep each block as it is and only change the name.

These are purely local renames, so nothing outside each method is affected. The default string "Unkonw" stays as it is, and so does the catch-and-printStackTrace handling. Changing either would alter what the UI shows, and that is outside this scope. Other getBoolean-named locals elsewhere in the file may deserve the same rename, and I should look. But if one of them really does call getBoolean, the name is correct there and must stay. A test has little to pin down beyond the build compiling and the three properties and the volume list returning the same values as before.